Binding a YiChen account currently sends the user's password as a URL query parameter. URLs are often logged by clients, proxies and servers, so the password can end up in logs. It should travel in the request body, and the other parameters and the reply model should stay as they are.

Today BindYiChenAccount is a POST with no body. memberId, username, userpass and refreshDataId are all @Query parameters, so Retrofit URL-encodes each one into the request URL. The password ends up in any URL logging, such as interceptors, access logs and crash reports. The fix I want is narrow: move only userpass into a form-encoded body by annotating the method @FormUrlEncoded and switching that one parameter from @Query to @Field. That needs the Field and FormUrlEncoded imports. I could move all four fields into the body or use a JSON @Body like other methods in this interface, but either would change more of the wire contract than needed. Mixing @Query and @Field is allowed in Retrofit.

The return type YCZSAccountData stays the same, so callers compile unchanged. I still need to check that the server reads userpass from the POST body as well as from the query string. If it doesn't, binding breaks. UpdateYiChenAccount probably carries credentials too and deserves a look. A test with a mock server should pin down three things: the request URL has no userpass, the body is exactly userpass=… with form encoding (special characters escaped), and the other three values still appear as query parameters.